Builds of the camera client compiled with a newer JDK (9 or later) but run on an older Java runtime (Java 8, or Android's libraries) crash while parsing audio and video streams. The crash is a NoSuchMethodError on ByteBuffer's position and rewind methods. It happens in the audio stream parser, the H264 RTSP client and the Foscam talk handler. We want these stream parsers to run correctly on the older runtimes no matter which JDK compiled them, with no change to how headers and payloads are parsed, so users on those platforms get audio and video back.

In AudioStreamParser, the parse loop collects bytes into headerBuffer until it reaches a threshold. That is 20 bytes for the preamble and the per-frame header, and 21 for the header that carries the format byte at index 18. It then sets position(0), copies the bytes out with get, and calls rewind() so the buffer is ready for the next header. When headerBuffer.remaining() hits zero without a match, it logs and rewinds. In the payload state, codecBuffer is filled, passed to decodeChunk once it is full, and then rewound for reuse.

The cause is in how these calls compile. From JDK 9 on, ByteBuffer overrides position(int) and rewind() with covariant return types that give back ByteBuffer. Java 8 and Android have only the Buffer versions. Code compiled against the newer class library links to ByteBuffer.rewind()Ljava/nio/ByteBuffer;, and that method does not exist on the older runtime. Every place that calls position(int) or rewind() through a ByteBuffer-typed reference is affected. In this file that means the header-buffer handling in each state and the codecBuffer reset after decodeChunk.

One fix would be to compile with --release 8. That is a build-wide change and depends on the toolchain and Android setup, which I still need to check. The narrower fix is to cast the receiver to java.nio.Buffer at each call site. That makes javac emit a Buffer method reference, which exists on every runtime. It does not change behaviour, because the overrides just delegate to the superclass and return this. None of these calls uses the return value, so losing the ByteBuffer return type costs nothing. I'll add the java.nio.Buffer import. Calls like position() with no argument, remaining(), put, get and array are not overridden covariantly, so they stay as they are.

The same pattern shows up elsewhere. H264StreamClient rewinds headerBuffer and packetBuffer, and FoscamAudioTalk calls position(0) and rewind on headerBuffer and rewinds adpcmBuffer. Those need the same casts and import. I should also search the project for any other ByteBuffer flip, clear, limit, mark or reset calls, because those have the same covariant overrides. None appear here, but other files may use them.

A test should check that the compiled classes no longer reference the ByteBuffer-returning variants. That can be done by inspecting the bytecode or by running the parsers on a Java 8 runtime. It should also feed a synthetic stream through the parser and confirm that headers are still split at the same byte counts, that decodeChunk gets full codecBuffer contents, and that the buffers are reused correctly across frames.